Each card fragment hard-codes its own maximum card elevation multiplier. Some use an integer 4 and some use 4.0F, so the rule lives in a dozen places. Tuning it means finding and editing every copy, and one missed copy makes cards behave inconsistently. One shared value should define it for all fragments.

Right now Jokes_FragmentOffline sets the card's max elevation with mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The same expression is repeated across the other fragments, including Party, MSaver, LA, Solutions, History, FoodDrinks and Image. Some of them write 4.0F, and Image_Fragment puts the elevation in a local variable first. Every call says the same thing, which is four times the resting elevation, but nothing links the copies together. I'll give CardAdapter a public static MAX_ELEVATION_FACTOR, since the card concerns already live there, and have each fragment import it and multiply by it. I also need to check that the constant is a float, or something that widens cleanly, so the result still fits setMaxCardElevation's float parameter. Its value has to stay 4, so that behaviour doesn't change.

Image_Fragment's local elevation variable is used only in that one expression, so I'll inline it. The existing comments about "four times" stay accurate as long as the factor is 4. A test should check that the max elevation equals the resting elevation times four after the view is set up, for example 2dp resting gives 8dp. I'll also search for any remaining literal multipliers in fragments I haven't touched yet.